Screens such as the team-creation page still call the framework helper through the oddly named AppUtils2 class and its "2"-suffixed methods (getDimensionPixelSize2, getString2, getColor2). We want every caller on the plain AppUtils names so the app reads consistently and stays in step with the framework's utility API.

In CreateTeamActivity, the QR code is built from ApiUrls.shareGroupUrl with the group and activity ids taken from qrCodeData. The bitmap side comes from AppUtils2.getDimensionPixelSize2(R.dimen.qb_px_200). The "2" suffixes are unclear and add nothing. The same pattern shows up across the app: TeamPreviewActivity, SiteReviewPopupWindow, ShareImagePopupWindow, PreviewGroupActivity and MediaFragment all use AppUtils2 for strings, colors, dimensions, the status bar height and pendingTask. Here I switch the import to com.app.main.framework.util.AppUtils and call AppUtils.getDimensionPixelSize with the same resource, so the QR bitmap size should not change.

This only works if AppUtils really exposes getDimensionPixelSize, getString, getColor, getStatusBarHeight and a static pendingTask that behave like the old methods. I still need to check that in the framework module. pendingTask matters most. Login probably reads it back, so the writer and the reader have to end up on the same field, or queued tasks get lost. A quick check that the QR image still fills qb_px_200, plus a logout-then-login flow that runs the pending task, should be enough.